The video thumbnail init listener for posts depends on unclearly named loader types and methods instead of the public YouTube player API. It should use the standard thumbnail loader types so the code is readable, compiles against the library, and matches the sibling listeners.

Right now `onInitializationSuccess` casts the incoming loader to `a_2`, calls `c` with the post's YouTube id, then calls `b` with the listener. The imports pull `YouTubeInitializationResult` and `YouTubeThumbnailLoader` from an `e.l.b.f.a` package. `YouTubeThumbnailView` already comes from `com.google.android.youtube.player`, so the types don't line up with the callback signature. What `c` and `b` mean is only clear from context: set the video, then attach the loaded listener. I'll switch the imports to `com.google.android.youtube.player` and call `setVideo` and `setOnThumbnailLoadedListener`, in that same order. The cast now targets `YouTubeThumbnailLoader` itself, so it can no longer fail.

The parallel listeners need the same migration. That includes the buddies-profile one, which probably still imports `a_2`. A test should pass a mocked loader and verify `setVideo` receives the post's id before `setOnThumbnailLoadedListener` receives the listener.